The category chip adapter does not build against the current project. It imports `LoadError` from a package that no longer holds it, and it calls the analytics helper through an unclear synthetic default-argument form. Make it compile against the real `LoadError` and the helper's plain `logEvent` API, so chip taps log analytics the usual way.

The adapter imports `LoadError` from `app.common`. Other files that handle category loads, like the all-categories screen, take it from `load.LoadError`, so this import has to follow. The chip click handler calls `AnalyticsHelper.logEvent$default(AnalyticsHelper.INSTANCE, activity, null, 2, null)`. That is an unclear static form with a mask argument. The helper is a Kotlin object whose `logEvent(Activity, JSONObject?)` takes nullable properties and has no default parameter, so that form has nothing to bind to. Calling `AnalyticsHelper.INSTANCE.logEvent(activity, null)` keeps the intent: log with no extra properties.

The sub-category adapter makes the same call and needs the same fix. I'll probably also search for other `$default`-style calls and stale imports, because similar cleanups are happening in neighbouring adapters. A test should check two things: tapping a chip fires a `filter_changed` event with the activity's screen name, and chip 0 still resets with a null category.